The "My" tab shows a stale username. The name is read once, when the view is created. After a user logs in, logs out or changes account on another screen and returns, the tab still shows the old name or "未登录". The name should always match the current account.

In MyFragment, onCreateView inflates MainMyBinding as a local and sets tvUsername from UserInfoManager.userInfo?.name, falling back to "未登录". It also sets up the version text and the click listeners. A fragment in a tab keeps its view while another activity, such as login or account safety, sits on top. So onCreateView does not run again when the user comes back, and the label stays at whatever it was first.

I move the username assignment into onResume, which runs every time the fragment becomes visible again. That needs the binding kept as a lateinit property instead of a local. The version text and listeners don't change, so they stay in onCreateView. onResume only runs after the view exists, so the lateinit is set by then. A test should start on the tab logged out, log in through LoginActivity, return, and check tvUsername shows the user's name. It should also check that logging out brings back "未登录".